Paying with a product price that has decimals, such as "6.00" or "6.5", does not work today. The price is read as whole yuan only, so a decimal string fails while the order is being built and the game never learns what happened. Separately, when the server turns down an order and sends an explanatory message, the game receives nothing. The game only gets a 401 when that message is missing. Decimal yuan prices should work and convert correctly to fen. Every failed order should produce a 401, carrying the server's message whenever it sends one.

In startPay, inside the Runnable, the price is set with Integer.parseInt(payInfo.getProductPrice()) * 100. The same string is also sent to the server as "coins". Its comment admits that "6.00" throws inside the Runnable, and that exception is probably not caught in a way that reaches the game. The order-response handler has a related gap. It reads order_id and message, but it calls makeCallBack(401, …) only inside the TextUtils.isEmpty(message) branch. A non-empty server message therefore falls through with no callback at all, and the game is left waiting.

For the price I plan to parse it as a double and round the value times 100 to an int. I prefer this over truncating with a cast. Binary floating point turns some decimal prices into slightly less than the true value, and truncation would lose a fen; rounding gives 1 for "0.01". It also keeps "6" at 600, so integer strings behave as before. BigDecimal would also work, but rounding is enough for two-decimal prices. For the response I add an else branch that passes the server's message straight through with code 401. The empty-message path stays as it is.

The comments on "coins" and in startPay both claim an integer-only requirement, so they need updating. A test should run a pay with "6.5" and assert that the amount reaching the payment SDK is "650". It should also check that a failed order with a message still produces a 401 callback, so the existing 401/400 sequence stays valid.